In the seat-map row indicator, rows added after the map has been zoomed come in at the unscaled item height. The other rows are scaled, so the labels drift out of line with the seat rows until the next scale change. New rows should match the current zoom level straight away.

Today setScale walks the children of rowContainer and sets each row's height to mItemHeight times scale. The row-adding method, however, builds its LinearLayout.LayoutParams with the raw mItemHeight. The existing comment even says that rows added later stay at the unscaled 38 px until the next setScale. So if the seat map is zoomed and then more rows are added, the new labels come out the wrong size and no longer line up with the seats.

I considered calling setScale again after each add, but that relayouts every row just to fix one. The simpler fix is to size the new row as mItemHeight times mScale when it is created, using the same int cast setScale uses so the rounding matches. I'm assuming mScale is the stored current scale and starts at 1, so unzoomed behaviour stays the same; that still needs a check, including that setScale actually updates the field. I'll also reword the comment. A test should zoom, add a row, and assert its height equals the height of the existing scaled rows.